In the nightlife screens, view updates through `aq` are cluttered with explicit type witnesses (`aq.<JQuery>id(...)`) and casts to `JQuery` on chained calls. This makes simple view code hard to read. The wanted outcome is plain, uncast chaining such as `aq.id(...).text(...)`, with screen behaviour unchanged.

This route screen sets the address text from street, newline, zipcode and city. It hides the address view when that text trims to empty. Both calls go through `aq.<JQuery>id(R.id.address)`, and that witness is the only reason the file imports `helper.JQuery`. Elsewhere in the nightlife screens, chains like `visible().text(...)` or `animate(anim).gone()` are wrapped in casts. That probably means `aq`'s fluent methods return a generic or base type rather than `JQuery` itself. The aim is to drop the witnesses and casts so `aq.id(...)` chains directly. For that to compile, whatever type `aq` has must return its own type from `id`, `visible`, `animate` and similar methods. That still needs a look.

In this file the edit is small. I drop the witness on both address calls and the now-unused import. The same cleanup is needed in the sibling nightlife screens and the events fragment. Where `JQuery` is still used directly, as for `trackPageView`, its import stays. Behaviour must not change. A test should confirm that an all-empty address still hides the view and that a non-empty one shows the text.